The OracleDataProvider class still compares booleans against literals, as in `correctValue == false` inside the chunk-reading loops and `success == true` when handling a received packet header. This is noisy and stands out in reviews and static analysis. The wanted outcome is idiomatic boolean tests across the class, with no change in behaviour. Chunk parsing and packet header handling must work exactly as they do today.

The four chunk-reading loops, three of them in readCLR and one before it, share one guard. When chunkLength equals 0xFE and correctValue is false, the loop reads another byte as the new chunk length. Each copy writes that condition as `(correctValue == false)`. In discardReply, after the packet header read, the code checks `success == true` before setting currentNSPTPacketType from packetHeader[4] and computing currentPacketSize from the first two header bytes. Both are plain boolean comparisons against literals. The fix is to write `!correctValue` and `success` directly.

I am keeping this purely cosmetic. I am not pulling the repeated loop body into a shared helper, even though the four copies suggest it, because that would change structure in parsing code. It needs separate care and testing. Operator precedence is unaffected: `&&` binds more loosely than `==`, and `!` applies only to correctValue, so the grouping with `chunkLength == 0xFE` stays the same. Java booleans cannot be null here, since these are compared with `==` to literals and are probably primitives, so there is no unboxing difference. No other code has to change. Existing tests of chunked reads where 0xFE is followed by a length byte, and of discardReply header parsing, should still pass unchanged. That is the thing to confirm.